Tapping a collection in the collection list selects it, but the map view does not update until something else forces a redraw. A short tap should immediately show the new selection on the map, so the user can see at once what they picked.

Right now the click listener in CollectionList branches on isLongClick. A long press stores the screen array position, marks the collection selected via MyImageMap.setCollectionSelectedByCollectionId, and opens details through SiteMapSplit.displayDetails. A short tap only calls setCollectionSelectedByCollectionId and stops there. The selection state changes, but nothing asks the image fragment to redraw, so the map still shows the old selection. I plan to call mCallback.refreshScreen() right after the selection in the short-tap branch. The fragment already holds that callback, so I prefer it over casting getActivity() to SiteMapSplit the way the long-press branch does. I also need to update the comment that says a short tap only selects.

On the image side, ImageFrag.restoreCanvas calls imageView.restoreCanvas(true). It should also set mTextScale from mCallback.getScale(), so the scale label matches the redraw. I'm assuming refreshScreen reaches restoreCanvas, but I still need to check that. restoreCanvas fails if it runs before onCreateView sets imageView, so I should confirm refreshScreen is safe when the image fragment hasn't been created yet. A test should check that a short tap redraws the map with the new selection and does not open details.